Tests that check what the score server holds for a player each fetch the Longest-mode statistic themselves, with a hand-encoded code and a try/catch inside the wait. This is repetitive and easy to get wrong. One test also writes a player's own score straight to the server when it should come in through the app's upload. Checking the server should be a short, readable call from any game test.

Right now each upload waitFor in GameRulesTest and GameJobsTest builds the score_statistic.php URL by hand, writing "dev%21Ann" already percent-encoded and fixing game_mode=0. Each wraps get in a try/catch that returns false. I want one static helper in GameTestBase that takes the plain player code and runs it through URLEncoder with UTF-8, so callers can write "dev!Ann". On any exception it returns an empty string. An empty string never equals the expected text and never starts with a level prefix, so the waits keep polling. That keeps the callers to one expression, whether they compare with equals or with startsWith.

With the helper in place, the top-100 test in GameJobsTest can stop posting Ann's 2000 to the server directly. It can write scores0 locally and wait until the server statistic starts with "0\n2000\n". That checks the upload path the way a real player would hit it. The other callers switch to the helper with their expected strings unchanged.